On the home screen, the ad tile in the tutorial list is never asked to load for users who have not bought premium, even after they accept the privacy consent. The ad switch-on depends on the premium check, and that check is inverted. Free users with consent should get an ad request for the home screen's native ad unit. When no ad comes back, the list should show no ad and leave no empty slot. The first-start home screen test should hold both behaviours in place.

Today `refreshPremiumState` in LauncherActivity turns tutorial ads on only under `!PurchaseManager.isNotPremium()`. That means only premium users get into the ad branch, and free users fall into the else branch, where `setAdEnabled(false)` is called. The ad branch also only enables the ad position. It never asks for an ad. I am flipping the condition so that free users with `GDRP_ACCEPTED` get `setAdEnabled(true)` followed by `tutorialAdapter.loadAd(nativeAdLayout != null)`. The argument lets a tile that already has its ad keep it on later refreshes. The loading itself goes through a provider-ordered native ad loader. It treats any provider other than AdMob as no fill and tells the slot's listener once nothing is left.

The test is LauncherActivityTest's first-start walk. It already accepts the consent and grants storage before it reads the sections, so it reaches the ad path with consent recorded. I want it to pin three things. First, the request actually went out for "admob-native-launcher". Second, with no fill, `nativeAdLayout` stays null. Third, `tutorialAdapter.isAdPositionVisible()` is false, so no blank slot takes a row in the list. Checking the request alone would miss a broken empty-state path. Checking visibility alone would pass even when nothing was requested.

`AdLoader.REQUESTED` is static and outlives a single test. The produce/share test now records its own ad units into it too. So I clear it at the start, next to resetting `LauncherActivity.initialized`. That way the request the test asserts must come from this run of the home screen. The produce test gets the same clearing and its own checks on the progress dialog and share page slots. I also extend the class comment so it describes the ad tile's behaviour.